Athlete flag URLs come out wrong. Athlete data carries the country's three-letter code, and the flag URL template expects a three-letter code placeholder. The mapper fills it as if it were a two-letter ISO code, so athletes show no flag or a broken one. Flag URLs should come out correct.

Right now `AthleteMapper.toAthleteEntities` builds `nocFlagUrl` by calling `replaceIsoTwoLetterCode` on the flag base URL and passing `countryObject?.triLetterCode`. The value is a three-letter code, but the helper is named for the two-letter ISO placeholder. It probably looks for a different token than `{threeLetterCountryCode}`, so the template comes back with its placeholder untouched. I don't want to relabel the data as two-letter or tweak the template. The clean fix is to use the three-letter replacement helper in the entity package, `replaceThreeLetterCountryCode`, since that matches both the source field and the template. `nocCode` already uses the same `triLetterCode`, so nothing else in the mapper needs to change.

Other callers of `replaceIsoTwoLetterCode` may feed it three-letter codes too, so they still need a look. When the country object is missing, the code falls back to an empty string, which is worth keeping in mind. The test should pin down the exact resulting URL. With the template `https://flags.example/{threeLetterCountryCode}.png` and country "FRA", `nocFlagUrl` should be `https://flags.example/FRA.png`.